The multi-product edit screen's setup code casts each `findViewById` result to its view type, such as `FormEditText`, `TextView` and `RecyclerView`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code and trigger lint or IDE warnings. The views should be looked up without the explicit casts, and behaviour should stay exactly the same.

In the setup of `MultiProductEditActivity`, `nameEt`, `categoryTv` and the local `productRv` are each assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assignment target and the casts are redundant noise. I drop them and let inference do the work. The inferred types match what the casts requested, so at runtime this is the same unchecked cast, and a wrong view type still fails with a ClassCastException at the same point.

Some calls use the result as an expression, such as `((TextView) findViewById(R.id.title_tv)).setText(...)` and `findViewById(R.id.category_ll).setOnClickListener(this)`. Those keep their current form. A chained call has no assignment target to infer from, so the cast there is still needed for `setText`. I only touch assignments. This is a pure cleanup with no behaviour change. The thing to check is that it compiles and the screen still populates the name, category and product list as before, rather than adding new tests.